The supplier's invoice-profile setup under billing has no test coverage. A supplier can reach it from the account menu and save terms of sale, an invoice discount, a surcharge, handling and shipping fees, and a tax code for a ship-from, facility and ship-to. Nothing checks that these saves are stored, that the profile page then shows them, or that the terms-of-sale edit screen still opens. A break in any of these would go unnoticed. I want one end-to-end test that covers the whole setup as a signed-in supplier, without changing the invoice amounts the existing billing tests expect.

The billing jobs test class seeds a buyer, facility, ship-to and ship-from, all with id 11001. Its tests sign in through the WebApp harness and check invoice content, such as a total_amount of 37.0 and a paid_amount of 17.0. No test drives the supplier's invoice-profile screens under /billing/prodInvoice. The save actions there for terms of sale, discount, surcharge, handling, shipping and tax can regress silently, and so can the profile view and the addEditTermsOfSale tab.

The main risk in adding this test is interference. Discounts, surcharges, handling and shipping fees, and tax all feed into invoice totals. If I attach them to the seeded ship-from 11001, the other tests' expected amounts will probably shift, depending on test order. So I will use the supplier's second ship-from, 11002, as its own constant next to the others, and keep the facility and ship-to the same. I still need to confirm that the seed data really gives the supplier a ship-from 11002. The test depends on that, and the comment I write will claim it.

The test first calls shipperWithTwoLines so the usual billing state exists. It then signs in as the supplier and checks that the account menu links to viewSupplierInvoiceProfile. That way the entry point is covered, not just the endpoints. Each save posts the three party ids plus its own fields. The id is passed as -1 and the matching flag as "add", which is how I expect these forms to create a new record. Every post repeats the same three party parameters. Writing them out each time is noisy, so a small private helper will join the party array with the per-form pairs.

For assertions, I read the stored rows directly through app.value. I check NET_DAYS_DUE of 45 in BIL_TERMS_SALE, and HANDLING_FEE_AM and SHIPPING_FEE_AM for ship-from 11002. For tax, I join BIL_TAX_PROFILE to BIL_TAX_PROFILE_TAX and expect tax code 19001. The discount and surcharge rows I look up by PO_NO_TX 'PO19' rather than by ship-from, since the PO is what those forms key on. PO19 is probably unique in the seed data, but that needs a check. I compare doubles with a zero delta. The values 1.5, 4, 7 and 9 are exactly representable, so any drift would be a real bug, not rounding.

Database checks alone would miss display bugs, so I also load the profile view. I assert that it shows "VAT19", which I expect is the label of seeded tax code 19001, and a "<td>4.0</td>" cell for the surcharge. Finally I open addEditTermsOfSale with tabNum=8 and assert a 200 status, passing the page body as the failure message so a server error is readable.

What the test must pin down: every form persists its value against the right party or PO, the view renders the saved tax and surcharge, and the edit tab loads. All of this happens on a separate ship-from, so the existing invoice totals stay as they are. No production code changes. If any save fails, that is a finding to fix separately, not a reason to loosen the test.